Several Robolectric UI test classes each carry their own private copy of the same helpers. One waits for Room and the view models to finish background work by repeatedly idling the main looper. The others search the view tree recursively to find a RecyclerView by its adapter type, or any view that matches a condition. The copies drift apart and clutter each test with imports and boilerplate that have nothing to do with what it checks. I want every test to use one shared implementation of waiting and view lookup, with the same behaviour each test has today.

Right now the list-fragment test defines `idle()` as thirty rounds of `shadowOf(Looper.getMainLooper()).idle()`, each followed by a 50 ms sleep. It also has a private recursive `find(view, test)` that walks `ViewGroup` children, and `openChapter` uses it to locate the RecyclerView whose adapter is a `KitabAdapter`. The activity and detail-fragment tests hold near-identical copies, and the activity test also has a reified `list<A>(activity)` helper. The test support object `Screens` already exists and provides `texts`, so it is the natural place to put the rest of these helpers.

I plan to give `Screens` a `settle()` that does the same looper-idling loop, an optional-duration overload (the Quran reader tests probably need a longer wait, so they will call `settle(2_000)`), a generic `find`, a `views` walker, and a reified `list<A>(activity)`. I'll keep the default `settle()` the same as today's thirty iterations of 50 ms. That way the timing the existing tests rely on doesn't change, and swapping the helpers in is a pure refactor. I considered pulling these into a base test class instead. A plain object fits better, because the tests already reach `Screens.texts` this way and some of them don't share any setup.

In this file that means importing `com.quatalin.Screens` and replacing every `idle()` with `Screens.settle()`. The chapter lookup in `openChapter` becomes `Screens.list<KitabAdapter>(activity)`. The local `idle` and `find` go away, along with the imports they alone used: `Looper`, `View`, `ViewGroup`, `RecyclerView`. I still need to check that `shadowOf` stays imported, because the service binding setup uses it directly. The detail-fragment test and the Quran reader tests get the same treatment, including its `click` helper and its `views` usage.

The shared `find` has to keep depth-first, first-match order. The detail test's favourite lookup depends on which binding it hits first. Also, `list` casting a null result would throw the same way the old code did, so failures look the same. As for tests, the existing suites are the check. The subtitle playback test should still end with two media items, the invalid-range test should still show "Please enter valid range" and leave `audioServiceIntent` null, and the activity navigation assertions should still pass with the shared helpers.